Edit and Clone in the template table no longer compile. The row data that the template table model returns for a template is not a map of strings only, so it can't be assigned to the string map used today. Both actions should open the template dialog again with the selected row's data.

In the edit and clone handlers, I read the template name from column 0 of the selected row. I then take the row data from TemplateTableModel.getRowData(val) and pass it to DPAddTemplateDlg with EDIT or CLONE. The local variables are typed HashMap<String, String>. The row data now probably carries values that are not plain strings, so getRowData must hand back HashMap<String, Object>, and these assignments break.

The smallest fix is to widen both locals to HashMap<String, Object>. I'd rather not convert the values to strings here, because that would drop whatever typed values the dialog now expects. DPAddTemplateDlg's constructor probably has to accept the Object-valued map too, and I still need to check that and any other callers of getRowData. A test should open Edit and Clone on a selected row and confirm that the dialog gets every field of that row.